The recharge screen sends its requests to the backend over plain HTTP: both the integral-rebate lookup and the charge call. Every endpoint the app calls should use HTTPS, so recharge requests reach the server over the same scheme as the rest of the app.

Today MyRechargeActivity hard-codes two full URLs, one for `api/user/rechargeintegral` and one for `api/user/charge`, and both start with `http://`. The same pattern repeats across many other activities: trip end, nickname, sex, password, wallet, messages, logistics, the integral shop and more. Each builds its own literal URL and passes it to `post` along with the `W_RequestParams` payload. The recharge screen therefore still talks to the server in cleartext. That probably either fails where the platform or server refuses cleartext, or simply lags behind the move to HTTPS.

A shared base-URL constant would be the tidier fix. I am keeping this to a scheme swap in each literal, though, so the host, the doubled slash before `api`, the parameters and the trailing boolean flag all stay exactly as they are. Every other activity with a literal `http://` URL needs the same edit. A test should check that both recharge requests go out with an `https` scheme and otherwise unchanged paths and parameters.